The list divider decoration takes its orientation as a bare 0 or 1, and the OutputFragment passes a literal 1 when it creates the decoration. Readers have to remember which number means vertical and which means horizontal, and the class comment and error check repeat those magic numbers. The orientation should be expressed with the standard RecyclerView layout orientation names everywhere it is accepted, checked, documented and passed. The goal is readable code and agreement with the layout manager's own orientation. Behaviour must not change.

Right now DividerItemDecoration keeps an int orientation. setOrientation throws IllegalArgumentException for anything other than 0 or 1. onDraw calls drawVertical when orientation is 1 and drawHorizontal otherwise. getItemOffsets reserves the divider's intrinsic height below the item in the vertical case, and its intrinsic width to the right otherwise. The class comment and the comment on setOrientation both spell the values out as numbers. None of this is broken. The problem is that "1" means nothing unless you already know LinearLayoutManager's encoding.

The values were clearly chosen to match LinearLayoutManager.HORIZONTAL and VERTICAL, so I am switching to those constants rather than defining private ones in the decoration. Private constants would duplicate the framework values and could drift from them. Using the framework constants also lets a caller pass its layout manager's own orientation without a second vocabulary. The constants map to the same 0 and 1 as today, so behaviour does not change. The validation still rejects the same values, and the non-vertical branches in onDraw and getItemOffsets still cover horizontal. I need to import LinearLayoutManager and reword both comments.

The caller in OutputFragment changes from the literal 1 to LinearLayoutManager.VERTICAL, which that fragment already uses for its layout manager. Other constructors of the decoration still need a look. The same pass gives the generic dialog mode names in RangePickDialog and SeekPickDialog descriptive names, with their callers updated. A test should pin down three things: VERTICAL gives a bottom offset equal to the divider height, HORIZONTAL gives a right offset equal to its width, and any other value throws.